The equals methods in TicketAuditEntity and the other entity classes use a mix of Objects2.equal and Objects2.areEqual for null-tolerant field comparison. They should all use one shared null-tolerant equality helper, so the comparisons are consistent across the codebase and no longer rely on Objects2.

In TicketAuditEntity.equals, the nullable or reference-typed fields note, resolvedAt and createdAt go through Objects2.equal. Other fields use the value-class helpers such as UserId.equals_impl0, and reason and resolved are compared with !=. Across the other entities, the same job is done by Objects2.equal in some places and by Objects2.areEqual in others. I want one spelling everywhere. Several of the classes already import Kotlin types such as kotlin.time.Instant and kotlin.uuid.Uuid, so I'll use Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file.

I am swapping only the helper. The value-class equals_impl0 calls and the reference comparisons stay as they are, even where a comment in Ticket says currency and status are compared by reference. That keeps the behaviour the same, provided the old helpers were also null-tolerant equals checks, which I still need to confirm. Once every caller is moved, Objects2 may have no users left, and that needs a look. A test should check that two audit entities count as equal when note or resolvedAt is null on both sides, and unequal when only one side is null.